The binding classes for our layouts, starting with EditFormBinding for the three-input edit form, give callers no direct way to inflate their layout. Every fragment or adapter has to call the generic data-binding utility itself and pass the right layout ID. We want each binding class to inflate its own layout, with or without a parent, so the layout ID is not repeated across callers.

Right now EditFormBinding is an abstract ViewDataBinding. Its constructor stores the views it is given, such as noteInput, totalText and errorText, and that is all it does. Nothing in the class links it to its layout resource, so any caller has to know that the form lives in R.layout.fragment_spf_enable and call DataBindingUtil.inflate itself. That is easy to get wrong and gets repeated at every call site. I plan to add two static inflate overloads, matching the usual generated-binding shape. One takes an inflater, an optional parent and an attach flag. The other takes only the inflater, with no parent and no attach. Both delegate to DataBindingUtil.inflate with the fixed layout ID, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am applying the same pair to the sibling binding classes, each with its own layout, so callers see one consistent entry point. The layout-to-class pairing is the fragile part. The cast only works if the layout is a data-binding layout whose generated class is a subclass of EditFormBinding, and that still needs a check. A test should inflate through both overloads and confirm the result is non-null and has its fields populated. It should also confirm that the three-argument form attaches to the root only when asked.